Sensor test activities such as the magnetism, gyroscope, accelerometer and proximity screens still cast every findViewById result to TextView, Button, ImageView or ViewGroup by hand. With the generic findViewById that newer SDKs provide, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In Magnetism_v2_mmi's setup, every view lookup is wrapped in an explicit cast: the viewContainer ViewGroup, mTvInfo, mAngleText and mAccuText as TextView, mCaliButton as Button, and acc_x, acc_y and acc_z as TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and let inference pick the type from the field or local declaration. Behaviour doesn't change: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The one thing to check is that each target is declared with the concrete type. A field typed as plain View would compile but lose the specific methods, which would surface as compile errors on calls like setText.

I leave the (SensorManager) cast on getSystemService alone because that call is not generic in the same way. The same cleanup belongs in the sibling activities: Magnetism_v2, Gyroscope, Gyroscope_mmi, Acce, Acce_mmi, Proximity, and any others that still use the casting pattern. The project probably has to compile against an SDK whose findViewById is generic, and the build configuration needs a look to confirm that. No new tests are needed. A clean compile and the existing screens launching without errors cover it.